The string-decoding helpers are imported from several different package paths across the codebase, and one of them carries the misleading name TaskScheduler even though all it does is decode strings. The helpers should live in a single package under a name that says what they do, and every caller should use that.

AdNode currently imports TaskScheduler and TextCodec from app.crypto.text.util.codec and calls TaskScheduler.decode to read the title key. Other classes reach the same helpers through app.crypto.strings.util.codec or app.crypto.util, so the same pair of classes is addressed through three package paths. The name TaskScheduler is also unclear, since it only turns a byte array and an index into a string. I am moving everything to app.crypto.util, renaming the class to StringDecoder, and updating each import and call site to match.

Leaving aliases or forwarding classes at the old paths would keep the confusion alive, so I update all callers directly. The arguments stay as they are: the title lookup still passes an empty byte array and 74, and the link, icon and children lookups keep using TextCodec. Callers in other modules that still use decryptToString need the same rename. The remaining files still need a search for leftover old imports. The build should compile, and a test should check that AdNode parses the same fields as before.